The data source providers and repository contracts declare their reactive return types as e60.b_2, e60.s and e60.z_2. These names are opaque, so signatures and KDoc such as "b_2 carries no data" are hard to read. The request is for every signature and doc comment to name the real RxJava types, Completable, Observable and Single, so the contracts are clear to anyone reading or implementing them.

In this provider, refresh() is declared as returning b_2 and starts its chain with s.u0(networkDataSource.getAll()). fetchAll() returns List<z_2<ConnectionList>>, and getAll() returns a nullable s<out List<ConnectionList>>. The KDoc on refresh explains that callers must read from getAll "since b_2 carries no data." In the sibling files, b_2 sits where Completable belongs, s where Observable belongs and z_2 where Single belongs. So the aliasing hides nothing semantic; it only makes the code harder to read. I'll switch the imports to io.reactivex.Completable, Observable and Single, update every signature and the KDoc wording, and point the static call at Observable.u0. I'm keeping the operator names (E, n1, t, D, u0) as they are. Renaming them is a separate step, and I would need to check each one against the real RxJava API first.

Because these types appear in the interfaces, every implementer and caller has to change at once. That covers AttendanceRepository, ChatBlockProviderContract, the Country, ContactsAppearance and CalendarEvent providers, and others. The r90.a_2.c logging call becomes timber.log.Timber.e in the same pass. The nullable return on getAll must stay nullable. The main check is that the module still compiles and that the existing refresh and getAll tests still pass, since behaviour should not change.